Fetching or applying an applet's state over the JavaScript bridge throws a NullPointerException when no field applet ID is configured. Reading a JavaScript value that evaluates to null also throws. Both calls should complete, and a null JavaScript result should come back as null.

In the state getter and setter, the branch that chooses between the field-state format and the plain one calls getFieldAppletID().equals(appletName). When no field applet is configured, getFieldAppletID() probably returns null, so the call throws before the plain path is ever tried. Reversing the comparison to appletName.equals(getFieldAppletID()) handles that case: a null ID just means "not the field applet". appletName is already dereferenced earlier in the getter through appletName.equals(this.getID()), so it cannot be null at that point. I still need to check whether the setter guards appletName the same way. The save-state element uses the same comparison on fieldAppletID and is being reworked in the same direction.

In accessJSObject, window.eval can return null. Both the log line and the return value call result.toString(), so a null result throws. String concatenation already prints null safely, and the return value can pass null through instead of crashing. Callers should then be checked for how they treat a null return. A test should cover a state round trip with no field applet ID set, and an eval that returns null.